Several shared members on GameCanvas have names that hide what they do, and that makes the scene and minigame code hard to read. The method that makes the phone vibrate when the player is hit is called checkLimit. The coin total is coins3. The array that SceneView uses to count down the end of the busy state is counters2. Other static fields have the same problem: lives2, alertFlag, keyRight, avatarVariant2 and actionState2. Please give these members names that say what they hold or do, and update every caller so the game builds and behaves exactly as it does now.

Right now, whenever SceneView detects that the character overlaps an obstacle in one of the lane layouts, it plays track 11. If GameCanvas.confirmFlag is 0, it calls game.checkLimit(200). The lane layouts step i by 140, 120 and 100. The comment on checkLimit in GameCanvas says "the vibration at a hit", and the body just calls Display.getDisplay(midlet).vibrate(ms). Nothing limits or checks anything, so the name misleads anyone who reads a call site. MinigamePanel and ArcheryScreen call it the same way, with 200 and 100.

Other names carry a stray digit or an unrelated word. SceneView resets GameCanvas.counters2[3] in its constructor. While GameCanvas.busy == 1, it increments that slot each tick and clears busy once the slot exceeds 5. So this array is a delay counter. GameCanvas.coins3 is the single coin total: SceneView adds amount to it when counters[4] exceeds 1, and Phone resets it to 0. BoneSettingPanel uses lives2 as a reward selector: below 4 it becomes rewardStat directly, otherwise it is reduced mod 4. MemoryGame stores its per-level countdown length in keyRight and draws that length as a bar. The GameCanvas comment says actionState2 gates playIntroScene.

I'm going with plain renames that keep types, array sizes and semantics. The new names are vibrate, coins, delayCounters, bonesReward, timeLimit and introState. alertFlag becomes shakeReward, which is probably another minigame reward selector, going by the parallel with bonesReward; I'll confirm that at its remaining uses. avatarVariant2 becomes avatarVariant. That needs a check first that no existing avatarVariant field or local would collide or be shadowed in the classes that read it.

I could leave checkLimit in place and add a vibrate wrapper beside it. That would keep the misleading name alive and give two entry points for one action. Every caller is in the project, so a straight rename is cleaner.

In this file, the change covers the six vibration calls across the three lane layouts. It also covers the four delayCounters uses, in the constructor reset and the busy countdown, and the coin increment. The conditions stay untouched: confirmFlag == 0 still gates the vibration, the counter threshold stays "> 5", and the coin step still subtracts from stats[6] and stats[8] and adds to stats[10]. Phone's reset line changes along with it. The chained assignment there still zeroes the same fields, and coins is still reset on its own line.

Since the fields are public static, anything that reads them needs updating. That includes the remaining GameCanvas code, the save/load paths and any other minigames beyond those I've listed. I'll search the whole tree for each old identifier, not only the ones I've already traced. A leftover reference fails the build, so the compiler will catch any misses. Names inside comments, like the playIntroScene comment, need updating by hand because the compiler won't check them.

Testing should show that behavior is unchanged. With confirmFlag 0, a lane collision triggers exactly one 200 ms vibration and sets phase to 2. With busy set to 1, the flag clears on the tick where delayCounters[3] first exceeds 5, and the counter resets to 0. The coin reward adds amount to coins and applies the same stat deltas. A Phone reset leaves coins, bonesReward and shakeReward at zero. Any persisted save that includes coins should round-trip the same value as before.